The view model that holds the reader's UI state now exposes that state under a new field name. Code that reads it still uses the old name, so it no longer compiles. Khatm progress updates and the other state writers need to point at the current field again.

In KhatmActions, both update paths run a compare-and-set loop. Each pass reads `viewModel.settingsState`, takes its current `MainUiState`, builds a copy, and retries until the set succeeds, so a concurrent update is not overwritten. The view model's state holder is now exposed as `mutableUiState`, and the view model class itself is probably now `SettingsViewModel`. The old field name therefore no longer resolves. The fix is to point both loops at `mutableUiState` and keep everything else as it is: the copy arguments, the masks, and the order in which the preference is written before the state.

The same rename touches SettingsUpdateHandler, ScreenLambda and DeferredComposable2, so I go through every reader of the old field, not just this file. A test should check that a khatm update still lands on the latest state when another writer changes it at the same time.